In ArgoSubject, the Javadoc on the constructor reads "Instantiates a new com.alvotro.argo subject", which looks like an accidental find-and-replace of a package name. Several "not found" error messages also cast getPrincipal() to String. That cast is noise and will throw a ClassCastException if the principal is ever not a String, which hides the real error. The docs and messages should read cleanly and always report the principal.

The constructor comment has a package path dropped into plain English, so it should just say "a new argo subject". In the id lookup and in both role lookups, the failure branches build their messages with (String) getPrincipal(). String concatenation already calls toString on any object, so the cast adds nothing. Worse, if getPrincipal() ever returns something other than a String, the cast throws a ClassCastException before the intended Exception is built. The real "not found" cause is then lost. I can't tell from here what type the principal really is, so dropping the cast is the safer choice, not asserting a type.

I could use String.valueOf or call toString explicitly, but plain concatenation already handles null, printing "null", and reads most simply. The SQLException wrapping stays as it is. A test should give the subject a principal that is not a String, for example an Integer, and make each lookup return an empty result set. It should check that the thrown Exception's message contains that principal's text and that no ClassCastException escapes.